The column field types in MissionModel, and the same arrays in the other table models, are written as bare integers such as 2, 3 and 4. Nobody can tell which editor or renderer a column gets without looking up the codes. These arrays should name each type so the column definitions can be read and checked.

In MissionModel, fieldType holds the numbers 2, 3 and 4 for each of the twelve columns. From the neighbouring models, 2 means text, 3 a combo box and 4 a date. The columnFilters array next to it agrees: PATTERN for text, LIST for combo and DATE for date. PlanModel, SlotModel, ActivityModel, ProjectModel, ListingModel, ReferenceModel, ExpenseModel, LogModel, TagModel and RecurringTaskModel have the same kind of array. Across them the codes used are 1, 2, 3, 4, 5, 7, 8, 12 and 13.

I'll refer to these through named constants (TEXT, COMBO_BOX, DATE, NUMBER, HYPERLINK, BOOLEAN, CONTACT, TIME, MONEY). I'll define them where every model can see them, probably on GrModel, since all these classes implement it. I won't introduce an enum. Code that reads fieldType as int would still need changing, and this step only aims at readability. Each constant's value must equal the old literal exactly, or columns will quietly get the wrong editor. A test should pin those values and check that every model's fieldType array still produces the same integers as before.